The track info dialog (dialog 2) has no year field, and its backing fields have vague names such as itemName, metadataExtra and itemExtra. The dialog should show title, artist, album, year, shoutcast and description, and every path that opens it must fill or clear all of them so no stale values appear.

ShowTrackInfoRunnable opens dialog 2 for an item without loaded metadata. Today it sets audio.itemName from item.name, blanks metadataTitle, metadataArtist, metadataAlbum and metadataExtra, copies item.extra into itemExtra, and sets infoReady before showDialog(2). The metadata listener is moving to a field set named after what the dialog shows. The title comes from item.title, artist, album and year come from the metadata, shoutcast is blanked, and the description comes from item.description. A separate metadata title is no longer kept. If this runnable kept writing the old fields, dialog 2 would probably show the previous item's artist, album or year. So it has to write the same trackInfo fields and set showingTrackInfo in place of infoReady.

I rename these fields and do not keep the old names as aliases, because two names for one value is how stale data slips through. The code that builds dialog 2, and anything else that reads the old names, still needs a look. A test should open info for an item with metadata and then for one that goes through this runnable. The test should check that artist, album, year and shoutcast are blank, that title and description come from the new item, and that showingTrackInfo is true when dialog 2 is shown.